In the guide, the days other than today are meant to be a Pro feature: locked, with a Go Pro prompt, until Pro is bought, then showing their programmes. At the moment, buying Pro does not open yesterday or tomorrow, and the PRO mark on Schedule recording does not follow the Pro state either. Paying users should get the days they paid for, and a test should guard this.

The guide composable reads one boolean state for two things: whether the non-today days are locked, and whether Schedule recording carries the PRO mark. Today that state comes from `recorder.isRecording` on `AppContainer`, a `RecorderStatus` that reports whether a recording is running. It has nothing to do with entitlement, so buying Pro does not change what the guide shows. I'll feed that state from `entitlements.isPro` instead. That leaves the `recorder` field and its `RecorderStatus` construction in `AppContainer` unused, so I'll remove them and their import rather than leave a second source of truth that could be wired back in by mistake.

To pin this down, `GuideTest` needs a guide with programmes on three different days. The existing `guide()` data is built around the current time, so I'll add a `guideOverDays()` helper that writes one.ch programmes in UTC at now minus one day, now and now plus one day. Each starts ten minutes before the minute-rounded current time on its own day and runs an hour, so the middle one is on air now. The mock server will serve it from a new `/days.xml` path, next to `/list.m3u` and `/guide.xml`. The test then opens Tomorrow and expects Go Pro. With Pro bought, Tomorrow should show "one Tomorrow Show" and not "one Now On", and Yesterday should show "one Yesterday Show" and not the tomorrow title. The purchase is reset in a finally block so later tests start without Pro.